Across the downloader and zip-reading code, byte sizes are written in mixed ways: 80 * 0x400 here, 4 * 1024 or 10 * 1024 * 1024 elsewhere. Some have comments that disagree with the number ("80Kb" for 81920 bytes). There are also casts that do nothing. I'd like sizes written one consistent, readable way and the useless casts gone, with no change in behaviour.

In PartialHttpStream, CacheLen is 80 * 0x400 with a trailing "80Kb" comment. Its doc comment also explains it in hex. The other classes spell sizes as 1024 multiples. I'm writing these in terms of a shared KiB unit from the Numerics constants class, so CacheLen reads as 80 KiB. The value stays 81920, which still has to match the comment. The comment already says the constructor shrinks the cache to the resource length for smaller resources, and that behaviour doesn't change. I'd rather have one named unit than a local private constant per file, because ZipFile2 and DownloadTask need the same KiB and MiB values.

Separately, readLEInt ends with return (int) i. The shifted and OR-ed bytes are already an int, so the cast is redundant and only suggests a narrowing that isn't happening. Removing it keeps the result the same, including the sign coming from byte 3. A test should read known little-endian bytes, including 0xff in the high byte to confirm a negative result. It should also assert that CacheLen-driven reads still behave at the 81920-byte boundary.